When the folder chooser is closed or resumed before the music service has finished connecting, its binding is lost. It is never unbound, or a second bind is requested. The activity should keep exactly one binding and always release it on destroy, without crashing.

Today onResume calls bindService but ignores its return value. The bound flag is probably set only in onServiceConnected, which still needs a look. Until the callback arrives, bound is false. A second onResume in that window starts another bind. If the activity is destroyed in that window, onDestroy skips unbindService entirely, and the ServiceConnection leaks. I will set bound from bindService's return value, so the flag reflects a registered bind rather than a live connection. It also stays false when the bind fails.

That change means bound can be true while service is still null. onDestroy would then throw in removePlaybackListener. The try/catch would swallow that and skip unbindService. So the listener removal has to be guarded with a null check, and unbindService must still run. Another activity keeps a separate flag for bind requests. Here one flag is enough because onDestroy only needs the null check, though I should confirm that no other code relies on bound meaning "connected". I also need to check whether onServiceDisconnected clears bound, since that would skip the unbind. The same fix applies to the other activities that bind this service. A test should destroy the activity before the connection arrives and expect unbindService to be called without an exception. It should also resume twice before connecting and expect only one bind.